The cross-fade setup in GlideLoadTask goes through opaque wrapper types, CrossFadeFactory, C2.BitmapFadeOptions and E2.DrawableFadeOptions, with a field named `a`. Nobody can tell what these do or how they relate to Glide's transition API. I want the fade on both bitmap and drawable loads expressed in Glide's own transition types, with the same 300 ms duration, so the code is readable and maintainable.

Right now `o()` branches on `result`. When it is 0, it builds a CrossFadeFactory(300, true), wraps it in a ValueBox with 8 inside a C2.BitmapFadeOptions, and passes that to the request cast to GlideRequest<Bitmap>. Otherwise it puts the bare factory into E2.DrawableFadeOptions for a GlideRequest<Drawable>. As the existing comment says, both branches use the same factory arguments and only the options wrapper differs. These types map onto Glide's DrawableCrossFadeFactory, BitmapTransitionOptions and DrawableTransitionOptions, and the opaque field `a` is probably the transition factory. I'll switch the import and the constructors to those types and name the field transitionFactory.

I'm keeping the branch structure and the ValueBox(fadeFactory, 8) wrapping on the bitmap side, because bitmap and drawable requests need different option types. Whether Glide's options expose a settable transitionFactory with these exact types depends on the rest of the project, so that still needs a look. Other call sites of M2, C2 or E2 probably need the same treatment. A test should check that both branches attach a transition with a 300 ms cross-fade, and that the bitmap path still uses the bitmap-specific options.